Several classes still refer to library types by unclear short names. Examples are the injected "a.a_2" holder, "com.google.m.a.o" for protobuf serialization, a single-letter GMS API client type, and "ac" for an immutable list. This makes the code hard to read and to check against the real libraries. Each reference should use the library's real, recognizable type, and behaviour should stay the same.

In the immersive activity, the constructor takes an "a.a_2 provider" and stores it in the factory field. When the device capability request is attached, the query payload comes from com.google.m.a.o.toByteArray. Neither name says what it is. The same "a.a_2" type appears as the injected holder for processors, providers and API clients in the event unbuffer runnable, the phenotype commit worker and the searchbox worker. That strongly suggests it is Dagger's Lazy. The serializer applied to a nano proto like DeviceCapabilityRequest is probably MessageNano.toByteArray. I will switch to those real types and import dagger.Lazy. I will not introduce a typed wrapper or another provider abstraction. Keeping the raw Lazy keeps call sites and injection bindings the same.

The constructor signature changes, so whatever builds ImmersiveActivity still needs a check that it passes a Lazy. Any place that calls get() on factory should keep compiling against Lazy. The sibling files need the matching edits: GoogleApiClient for the "n" client, ClearcutLogger for the clearcut API constant, and ImmutableList.copyOf for the searchbox config keys. A test should pin down that the payload bytes for the device capability request are identical before and after the change, and that the activity still builds and submits its query.